Deleting one of my own EQs from the EQ square only takes it out of the list on screen. The backend still has it, so it comes back the next time the "My" tab loads. Confirming the delete should remove the EQ on the server, tell me whether it worked, and show the server's updated list.

Right now EqDeleteConfirmListener.onConfirm takes activity.viewModel.items, removes the item, and posts a new ArrayList copy to getEqItems(). That is a local edit only. Nothing reaches the backend, so the next fetch brings the EQ back. Patching the local list further would not fix this. The server has to own the deletion. So I am adding an eq/delete form POST to ApiService that takes the EQ's id, following the same pattern as likeEq. onConfirm will enqueue that call with item.getId() and an EqSquareCallback for the activity with argument 1. That callback should show the result message in the confirm dialog and reload the list. I still need to check that it handles this case. I am dropping the local removal so the list shown is the server's, not a guess.

EqItemLongClickListener should read activity.page instead of tabIndex to decide between page 1 and page 2. A test should long-press the single "My" EQ and confirm the dialog. Then it should check that the success message appears, and that asking for the tab again gives an empty state with zero items from the stub server.